The navigation activities for parents and teachers call base-class hooks whose names no longer say clearly what they do. The hook that picks the starting tab returns a position in the tab list, not a menu item ordinal, yet its name hides that, and the two tab lists order their items differently from the enums. The help and logout menu actions should also follow the renamed base behaviour. Both activities should keep the same visible behaviour while building against the updated shared navigation base.

Today ParentActivity overrides getDefaultTab, which returns an index into the list built by createTabs and not an ordinal of ParentMenuItem. The comments already warn that position 1 is metronomeTab (ordinal 8) and position 0 is EVENTS (ordinal 1). The name invites callers to read it as a menu item, and in TeacherActivity that mistake would be costly: position 15 is metronomeTab, but ordinal 15 would be LOGOUT. The HELP and LOGOUT branches call showHelp and logout, which the shared navigation base is probably renaming to openFeedback and confirmLogout. The new name for logout suggests a confirmation step comes before signing out.

I am renaming the override to getDefaultTabPosition so the word "position" carries the meaning the comments have to explain now. I prefer this to changing the return value into an ordinal and mapping it back, because that would add a lookup and change the contract for every subclass. The HELP and LOGOUT calls follow the base-class names. The comments in createTabs that mention the hook need updating so they don't point at a name that no longer exists. TeacherActivity needs the same edits. Whether there are other subclasses of NavigationActivity, or other callers of the old names, still needs a look.

The trackEvent calls and the order of the tab array stay the same, so the positions still refer to the same tabs. A test should check that each activity starts on the expected tab: metronome when that action applies, and otherwise EVENTS for parents and SUMMARY for teachers. It should also check that the HELP and LOGOUT items report handled and reach the renamed base methods.